The live-view commands and the recordings calendar lack shared helpers. They need a blocking progress dialog that is skipped when no usable activity exists, a plain message with a single OK button, and a localized date line that stays blank until a date is fully picked.

DateUtils already has a general showDialog that builds an alert and returns builder.show(). It has nothing for progress or for formatting a picked date. The live-view code needs a blocking LiveViewDialog while a command runs. I return null when the activity is null or finishing, because a window cannot be shown on a dying activity, so callers have to handle null. The single-OK message is a thin wrapper over showDialog. It passes cancelable true, the message, android.R.string.ok as the button text, and the listener, so the existing styling path is reused. It still dereferences the activity for the string, so callers must pass a live one.

The new FormatUtils already formats a one-based month with the MEDIUM date format. It has no guard, though, and the recordings calendar probably holds -1 in each field until the user picks. So the date line here returns an empty string when year < 0, month is outside 1..12, or day < 1. Otherwise it clears a Calendar, sets year, month - 1 and day, and formats with the default locale. Tests should check that -1 in any field, month 0 and month 13 all give "", and that a valid date matches DateFormat MEDIUM output with midnight time fields.